The MainPresenterTest tests (and MainModelTest) fail when they run in the same JVM as other tests. Each test points the app at a fresh random-port server. The network layer keeps the base URL it was first built with, so requests go to a port nothing is listening on. These tests should pass in any order.

Right now setUp in MainPresenterTest starts HealingServer on port 0 and writes the chosen port into AppConfig.baseUrl. That only works if nothing has built the Retrofit client yet. RetrofitFactory holds on to the base URL it was first built with in this JVM, so a later test's new port never reaches it. Requests then go to the first port, where nothing may be serving. Making the factory rebuild on every change would mean touching production code for a test concern.

The simpler fix is to turn it around. I read the port out of AppConfig.baseUrl with java.net.URI and start the server on that port, so the server matches the client. MainModelTest's startServer had the same pattern and already carries the same change. One edge case needs a look: whatever AppConfig.baseUrl holds by default has to carry an explicit port, or URI.port returns -1. I also need HealingServer to accept a fixed port, and the tear-down has to free that port before the next test binds it. The check I want is that the model and presenter tests pass when run one after the other in a single JVM.